The roles tests build their own multiplayer join by hand. They set the world, network handler, player and camera on the client, then fire the join event themselves. They also carry a private reflection helper for calling mixin handlers. TestHost now joins, leaves and ticks through the launcher's host steps, so RolesTest has drifted from how the host really joins. Its join also never presents itself as a server connection. The roles tests should join a server the way the launcher does. They should also call mixin handlers the same way other tests do, so the setups cannot drift apart.

Today `joinAs` builds a fresh `class_638` world and a `class_746` player with the given name, and adds the player to the world's entities. It makes a new `class_634` network handler and points `field_1724` and `field_1719` at the player. Then it invokes `ClientPlayConnectionEvents.JOIN` directly. It puts nothing in the player list and sets no server or server info. So the client is in an odd state: neither singleplayer nor a proper server connection. Next to it, `handler` takes a mixin class and finds the first declared method with a matching name. It creates the mixin through its no-arg constructor and calls that method reflectively. `tab`, `nametag` and the role-fetch test all go through it.

TestHost has already moved its join, leave and tick over to `Launcher` from standin.host. `TestHost.join` now calls `Launcher.joinWorld(client(), "singleplayer", worldName, "Steve", 0)`. RolesTest is the odd one out: it still copies the old field-by-field wiring. If the launcher's join gains more setup later, such as player list entries or the world-time steps that `runTick` now owns, this test silently misses it. The fix is to call `Launcher.joinWorld(TestHost.client(), "server", "play.example.net", name, 0)`. The test then joins as a server connection under the requested name, which fits a roles feature meant for multiplayer. The trailing 0 mirrors the argument TestHost passes; I keep it the same rather than guess at other values.

For the handler calls, I could keep the local reflection helper. But the same lookup-by-name-and-invoke logic is probably needed by other mixin tests. I'd rather use a shared `MixinCall.invoke` that takes a mixin instance, so each test builds its mixin explicitly with `new TabListMixin()`, `new NametagMixin()` and `new RoleFetchMixin()`. Once that is in place, the `Method` import and the direct `ClientPlayConnectionEvents` import have no use here and go away. I still need to confirm that `MixinCall` handles overloaded names and unwraps invocation exceptions at least as well as the old loop did. The old helper picked whichever same-named method came first and let `InvocationTargetException` through wrapped.

One edge case: the launcher's server join may register the player in the player list or set server info, which the hand-made join never did. That could change what the role lookup or badge code sees for the joining name. The assertions still expect "[A] AdminJay" from the tab list, and "staff" and "player" for "Mod_Kara" and "Alex" once the player-list packet handler runs. These should keep holding, but they are worth watching after the switch. Leaving the world between tests should go through `TestHost.leave`, which now uses `Launcher.leaveWorld`. That way each `joinAs` starts from a clean client.

The tests themselves should pin down what they already check: role fetch triggered by the player-list packet, badges in tab and nametag text, and the refetch behaviour, all now on top of a launcher-driven server join. If the launcher's join skips firing the JOIN event or drops the given name, these tests fail at once.